After a user joins a group from its QR code, the group chat opens before her own membership is stored on the device. The chat therefore works out her role without it. For example, a long press on another member's avatar can give the wrong menu, such as showing admin actions like muting to an ordinary member. The chat should open only once her membership is known locally.

Today onJoinGroupSuccess in GroupJoinActivity shows the toast, then opens GroupChatActivity and finishes straight away. The chat reads the user's own membership when it is created, so right after a join it probably finds no stored record for her. Her role in the menus is then decided on missing data. The presenter's getGroupMembers is an empty stub, and onGetGroupMembersSuccess in the activity does nothing. The hooks for loading members and reacting to the result already exist but are unused. I'll have onJoinGroupSuccess call mPresenter.getGroupMembers(gid) instead. The presenter runs GroupMemberProvider.load on a background thread. Its success callback, onGetGroupMembersSuccess, opens the chat and finishes. That is simpler than making the chat refresh itself once data arrives later.

There is an edge case. A null result means the request failed and nothing was stored. No error callback is declared, so in that case the chat does not open. I also check that mView is still non-null. The test should join, have bob post a message, and long-press his avatar in the chat. The "@他" option should appear and "禁言用户" should not.